Many list screens decide "no more pages" by comparing the returned row count against a hard-coded 20, repeated in each screen. If the backend page size ever changes, every screen must be edited by hand, and missing one breaks paging. The end-of-list check should come from one shared page-size value.

Right now FansMsgDetailActivity, after appending a page of `data` to `mAdapter`, calls `binding.srl.finishLoadMoreWithNoMoreData()` when `data.size() < 20` and `finishLoadMore()` otherwise. The same literal 20 is repeated in many other screens: the IPO lists, the WeiTuo lists, the user orders, ZF records, banking news, and HomeContentFragment1, which posts a stop-load-more event instead. The page size probably also appears in the request parameters, so these checks only stay correct while every copy agrees. I'll point each comparison at `GlobalKey.PAGE_SIZE` and add the import in each file. A per-screen constant would keep the duplication, so I'm not doing that.

The comparison stays strict: a full page keeps load-more open, and a short page ends it. A test should pin exactly that at the boundary, including an empty page. I still need to check that the requests send the same value. The existing comments that say "20" will go stale if the constant changes.